In the hobby list, rows go wrong after the list updates. A non-empty list shows a placeholder row at row 1, so adapter rows are offset from list positions. Change notifications land on the wrong rows, which leaves stale or misplaced items and a misplaced placeholder. Every update should leave each row showing the correct content.

Right now HobbyListAdapter builds its AsyncListDiffer with the adapter itself. That constructor wraps the adapter in an update callback that forwards the diff's list positions to the adapter as row positions, one for one. That mapping is wrong here. When the list is non-empty, a placeholder sits at row 1, right after list item 0, so every list position from 1 onward is one row off from its row. Inserts, removals, moves and changes get reported against the wrong rows, and the placeholder row is never accounted for.

I could write a callback that shifts each position past the placeholder. But a single range can straddle the placeholder, and the transitions between empty and non-empty make the placeholder appear or vanish. That is fiddly. Instead I'll pass the differ a ListUpdateCallback that answers every event with notifyDataSetChanged, and give it an AsyncDifferConfig built from the existing itemCallback. We still get background diffing and the "has it changed" signal. We lose the animations, which is acceptable. I'll note why in a comment. A test should check that the rows are correct after an insert or removal at list position 0 and at position 1 or later, and across the empty-to-non-empty transition.